Two problems show up when income/expense entries are synced. First, downloaded entries whose id is still -1 get swept into the "missing locally" set and written again, even though their renamed copies were already saved earlier in the same flow. Second, an advice response with an empty body crashes the app instead of being ignored. Syncing should skip these entries and tolerate a missing advice payload.

In the download path, the `runInTx` block builds `missingEntries` by keeping every downloaded entity for which `localFinanceEntryDao.load(entity.id)` returns null. Entities still carrying id -1 are placeholders whose renamed copies were already persisted earlier in this flow. -1 will never match a local row, so these entities always pass the filter and are then handed to `insertOrReplace`, which probably writes a stray or duplicate row. The cleanest fix is to exclude id -1 in that same filter predicate. That keeps the single-transaction lookup intact and also skips a pointless DAO load for these entities. I could filter them earlier in the flow, but the renaming step above may still need them there.

Separately, the advice handler does `b1?.data!!`. A successful response with a null body or null `data` therefore throws. Returning early, just like the existing `!isSuccessful` check does, is consistent and harmless. Tests should cover two things: a download containing a -1 entity adds no extra row, and a successful advice response with null data returns without crashing.